The private helper that turns stored date text back into a number is named as if it returns seconds, but it returns milliseconds. Every message and notice loader assigns its result to `stime`, and for messages to `time` as well. Anyone reading these loaders could reasonably think they get seconds and divide or multiply wrongly. The doc comment on the date-formatting helper points readers to the misleading name too. The helper's name and the references to it should say what it actually returns. Behaviour should not change.

Stored rows keep their time as text. `converMillsToDate` writes that text from a millisecond value, using a fresh SimpleDateFormat with the default locale and time zone. A private static helper, currently `getSecondsFromDate`, reads the text back. It splits the string, builds a Calendar and pulls the year from the first four characters. The comment in the second message loader says the column is parsed back to milliseconds, and the results go straight into `stime` and `time`. So the helper returns milliseconds, and the word "Seconds" in its name is wrong.

The cause is naming, not logic. A reader who trusts the name may think `msg.stime` or `sm.stime` holds seconds, and that is an easy way to introduce a factor-of-a-thousand bug later. The javadoc on `converMillsToDate` makes this worse, because it says `getSecondsFromDate` reads its exact layout back. That pairs a millis-producing formatter with a parser whose name claims seconds.

I considered changing the return value to real seconds so it matches the name. That would be the wrong direction. The comment says the loaders expect milliseconds in `stime` and `time`, and whatever consumes those fields probably compares them with millisecond values. Changing the unit would quietly shift every timestamp, while renaming changes nothing at runtime. So I'm renaming the method to `getMillisFromDate` and leaving its body alone. It stays private and static with the same signature apart from the name.

The method is private, so every caller is in this class. I'll update all of them. The two message loaders each set both `stime` and `time` from column 3. The notice-style loaders set `sm.stime` from column 3, 4 or 6, depending on the query. That includes the loader that builds detach-notice content from `R.string.de` and `R.string.detach_notice_desc`. I'll also fix the `converMillsToDate` javadoc so it names the new method. After the edit, a search for the old name should find nothing. Since the method isn't visible outside the class, no other file should need to change, but I still want to grep the project for the old name in case a comment or a reflective lookup refers to it.

The edge cases are the ones the helper already has. Its comment says a null or too-short string throws, and nothing here catches it, so one bad row aborts the whole list being built. The rename doesn't touch that and doesn't make it worse. It deserves separate attention rather than being hidden inside a naming cleanup. Parsing also depends on the default time zone at read time matching the one used at write time. That is unchanged too.

For tests, the main thing to pin down is the unit. A string produced by `converMillsToDate` for a known millisecond value should come back as a value of the same order when parsed. How exact the match is depends on the format's precision, which I should check before choosing an assertion. The method is private, so the test probably goes through one of the public loaders with a seeded row, checking that `stime` and `time` land in milliseconds. A test that fixes the default time zone would keep the result stable.